The open-full-screen widget message types its lists as raw `List`. This covers the message's `templateVariables` and the `value` field of the nested template variable class. Callers have to cast every element they read. These lists should carry their element types, so that reading template variables and their values is checked at compile time.

The message class declares `public final List templateVariables`, which is raw. The nested template variable class also has a raw `List value` alongside `name` and `availableValues`. Each element comes back as Object, so any code that walks the variables or their selected values needs unchecked casts. The serializer table in the nested class builds list serializers over `r0_2.a` for the first and third slots. It is unclear from the name what that element serializer is, so I still want to check that it is the string serializer before I commit to `List<String>` for `value`. I'm typing the fields as `List<TemplateVariables>` and `List<String>` respectively.

The constructor still accepts a raw `List`, so this stays a declaration-level change. Serialization behaviour, `seenFields` handling and the null `$childSerializers` slot are not affected. `availableValues` is left raw for now. It probably deserves the same treatment, but I'll confirm its element type first. Related payload classes are getting the same typing. A test should round-trip a message with variables and assert that `value` holds Strings.